When a background task runs as one stage of a larger job, its progress (the float reported through its progress callback) has no way to be mapped into that stage's slice of the overall progress. A task should be able to carry the stage ranges its progress is split into, so that combined progress displays correctly.

BackgroundTask today holds a TaskRunner, a message store and a ParserContext reporter that defaults to NullReporter.INSTANCE. It receives progress as a Float and String through its BiConsumer side, but nothing on the task describes how that progress fits into a bigger job. I will give the task an optional RangeMap field with a plain getter and setter. Null means the task is not split into stages, so existing callers keep working without setting anything. I prefer to store it on the task rather than thread it through every progress call, because the task is the object that whoever composes the stages already holds.

The code that builds multi-stage jobs probably needs to call setRangeMap, and whatever consumes progress needs to read getRangeMap and handle null. Those call sites still need a look. A test should check that a new task returns null and that a set RangeMap is returned unchanged.